Every Robolectric view-model test that uses SignedInRider has to remember an @After method that calls rider.stop(). If a test class forgets it, the rider is never shut down and later tests can suffer. Teardown should be automatic, declared in one place, and hard to forget.

Right now BackendDialogViewModelTest holds SignedInRider("backend-dialog-test") in a private val and tears it down in an @After method that calls rider.stop(). The same boilerplate appears in FlowStoreTest, RateRideViewModelTest, WalletViewModelTest, NoInternetDialogTest and the other view-model tests. Each copy can drift or get left out. I'd rather SignedInRider manage its own lifecycle as a JUnit rule, so that declaring it is enough. A shared base class with an @After would also work, but it forces inheritance on every test, and a rule composes better.

In each test I switch the field to @get:Rule val rider, drop the @After method and its import, and add the org.junit.Rule import. The property has to be public, with the getter annotated, or JUnit rejects the rule. SignedInRider itself still has to become a TestRule, probably an ExternalResource whose after() calls stop(). Because JUnit runs a rule's after() even when the test fails, teardown should still happen. Every other test using SignedInRider needs the same update. Running the suite should then show whether anything leaks between tests.